In AddPlaceActivity, both success callbacks that save a new place build an Address object, set its city and address name, and then never use it. The dead code misleads readers about what gets stored. Remove it so the callbacks show only what they actually do: record the place and write it to the saved-address file.

Two onSuccess handlers in AddPlaceActivity follow the same path. When the result is non-null, each one creates an Address, calls setCity(mCity) and setAddressname(detailsName), and then drops it. What gets kept is a String array of tv_place's text, lat, longs and mCity, appended to myAds and written through openFileOutput("adt.txt", MODE_PRIVATE). The Address is never read, passed on or saved, so it is pure noise. This looks like the same cleanup as the unused ConnectException flags in the onFailure handlers of OrderToSay and Complaint_oder.

I'm deleting the three lines in both places rather than wiring the Address into storage. Using it would change the file format and what callers read back, and nothing asks for that. The Address import may become unused afterwards, so I'll check whether anything else in the file still refers to it before removing the import. Behaviour should not change. A test should confirm that a successful save still appends the same four fields to myAds and still writes adt.txt.